Several files import kotlinx.coroutines.Dispatchers under the unclear alias d1_2 and then write d1_2.IO. The name hides what is meant and makes the code harder to read and search. Call sites should read plainly as Dispatchers.IO, and behaviour must stay exactly the same.

In ProductDelegate, updateSelectedProduct builds its Completable with rxCompletable(d1_2.IO), and d1_2 is only an alias for kotlinx.coroutines.Dispatchers. The same alias appears in many action classes, such as CancelRideAction and DefaultGetUserProfileAction, and in RideResponseDelegate. Each of them passes d1_2.IO to rxSingle. The name d1_2 tells a reader nothing. It is unclear why it was chosen, and a search for Dispatchers.IO misses every one of these sites. I drop the alias from the import and write Dispatchers.IO at each use. The dispatcher is the same object, so threading stays the same. I am not using a direct import of IO instead, because a bare IO is less clear at the call site and the code elsewhere usually writes Dispatchers.IO.

The import and every use have to change together in each file, including the named context = form in the tip and PayPal actions. If one use is missed, that file stops compiling, so a build is the main check. I also still need to check whether Dispatchers was already imported without an alias in any of these files, because that would create a duplicate import. Beyond a clean compile, the existing tests should run unchanged and still pass. No new behaviour needs a test.